The permission helper class reads awkwardly. In showPermissionRationale and requestPermission, the local copy of the activity field is named permissionHelper, so every getResources call seems to go through the helper rather than the Activity. The dialog constructors also cast the activity to Context, although an Activity already is a Context, and that cast leaves an import that exists only for it. The cleanup should make the code say plainly that it works with the Activity and drop the needless casts and import. The prompts, settings dialog, permission requests and return values must behave exactly as they do now.

PermissionHelper holds an Activity in the field activity. showPermissionRationale copies that field into a local called permissionHelper. It passes the local to ActivityCompat.shouldShowRequestPermissionRationale and builds each settings-oriented message from permissionHelper.getResources().getString(R.string.app_name). Later in the same method it creates the AlertDialog.Builder with (Context)activity, so one method refers to the same object under two names. requestPermission follows the same pattern: it copies the field into permissionHelper, checks ContextCompat.checkSelfPermission against it, and builds the "title|body" texts from it. showPermissionDialog constructs its Dialog with (Context)activity and R.style.FullHeightDialog.

This is a readability problem, not a behavioural one. A local named permissionHelper that holds an Activity suggests the class is fetching resources from itself. The Context casts are redundant because Activity extends Context. Those casts are also the only reason android.content.Context is imported.

I'm renaming the local to activity in both methods. Java allows a local to shadow a field with the same name, and the initialiser explicitly reads this.activity, so the meaning stays the same. I thought about removing the locals and calling this.activity directly. Keeping the local is the smaller edit and leaves the shape of each method unchanged, and the field is only read here, so both approaches see the same object. I'm also dropping the casts in the AlertDialog.Builder and Dialog constructors. Without a cast, the argument has static type Activity. Overload resolution should still select the constructors that take a Context and a theme or style int, because the only other Dialog constructors that come to mind take different parameter lists. The same holds for AlertDialog.Builder, so no call changes target. Once the casts are gone, the Context import has no remaining use and I can remove it. Activity, AlertDialog, Dialog and the other imports are still used.

In showPermissionRationale, the builder used the field while the rationale check used the local. After the rename both resolve to the same object, so nothing changes there. I have to rename every permissionHelper reference in both methods, including the default branch and each case, or the code will not compile. The compiler will catch any I miss. None of the message strings change, not even their odd spacing or the repeated messages in cases 1 and 2 and in cases 3 and 5. The comment about FEATURE_NO_TITLE being 1 is not part of this cleanup. The logic that maps a permission to an index in requestPermission, and the lines after the builder's negative button, are also out of scope; they stay as they are.

No other file needs to change. The public method signatures stay the same, and callers never saw the local names. I should still search the project for any code that reflects on the class or refers to a local by name, but that is unlikely for method-local variables.

The existing behaviour is what a test should pin down. For a granted permission, requestPermission returns true. For a denied one, it shows the dialog with the expected title and body for that permission and returns false. When shouldShowRequestPermissionRationale is false, showPermissionRationale builds the settings dialog with the message that matches the permission, including the app name from resources. A Robolectric-style test, if the project uses one, could assert the dialog text before and after to confirm it is unchanged.